An empty article list stops showing its empty message after the user switches layout, or after returning from a search with back. The user sees a blank list instead, which looks broken. The empty view should stay visible in both cases.

In two places FeedItemListFragment decides between emptyView and recyclerView by checking whether adapter.getItemCount() is 0. One is the branch that calls updateLayout(false, null, false, false). The other runs after updateLayout(true, items, false, true) when the layout is rebuilt. The adapter seems to hold one extra row ahead of the articles, since the existing tests read the first title from getItem(1). So a list with no articles reports a count of 1, the check fails, and the recycler stays visible with nothing in it. The fix is to compare against 1 at both sites.

A cleaner option is to give the adapter a method that reports whether it has any articles. For now I keep the change to the two comparisons. I still need to confirm that every layout's adapter adds exactly one extra row. Otherwise a check against 1 would hide a single real article.

The test should open the empty module (tab 3, module 4), choose a layout, and check that the empty view is shown and the recycler is not. Then it should run a search, press back, and check the same two things again.